When the ad server answers an ad request with any code other than "200", the caller is often never told. For reward videos, splash ads and interstitials, a refused request, such as one made with a session the server no longer knows, ends with no listener callback at all. The screen waiting on the ad hangs, and the inserting flag can stay set. Today only code "10055" on one interstitial path is handled. Every refusal should end the same way a failed request does. A reward video should report completion and then close. A splash should be skipped. An interstitial should clear its flag, then show and close.

Right now the load consumers only act on code "200". ActivityAdLoadConsumer and SplashAdLoadConsumer2 drop every other code, and their comments say so. InsertAdLoadConsumer also does nothing on other codes and leaves the inserting flag as it was. InsertAdRequestConsumer handles "10055" alone: it clears the flag and calls onAdShow and onInsertClose. Any other refusal is silent. A server that rejects the token therefore leaves listeners waiting forever, which is the real need here. The failure-report path in AdReporter.reportFailureType2 probably has the same gap when its report is refused, so that path also needs a look.

I could widen the special case to a list of known codes, but that would be guesswork. Any code other than "200" means there is no ad to load, so I add an else branch in each consumer. Each branch repeats what that ad type already does on a request error. Reward calls onVideoComplete and then onAdClose. Splash calls onAdSkip. Insert calls setInserting(false), then onAdShow, then onInsertClose. In InsertAdRequestConsumer, "10055" simply becomes part of the general case. I keep the call order the same as the error path, because callers may depend on completion arriving before close. A non-numeric slot id still throws inside the "200" branch and goes to the error consumer, so that is unchanged.

The tests set AppInfo.token to a random UUID, which gives a session the server does not know, so every report is refused. The reward test needs exactly "complete" then "close". The splash test waits for "skip". The interstitial test waits for "close". A failure report built before the token swap must still yield "complete" then "close". Checking the exact event order for reward matters most, because that is where a regression would show up silently.